When loading the expert list fails, either because the request reports an error or because parsing throws, the pull-to-refresh spinner and the loading dialog never go away, so the screen looks stuck. A null recent-posts result can also crash the merge step. Failures should end the refresh cleanly.

Right now onRefreshComplete() and Utils.dismissDialog() run only on the success path, at the end of the try block. If anything in that block throws, the catch only prints the stack trace. The ExceptionCallback handed to BlogExpertRequestData has an empty body. Either way the list stays in its refreshing state and the dialog stays up. One likely cause of a throw is the loop that copies postrecently values into myFocusExperts: it calls mPostRecently.size() without checking for null, so a missing recent-posts result throws a NullPointerException.

I'll put the null check into the outer loop's condition, so a null mPostRecently just leaves every expert with its old values. I'll also call onRefreshComplete() and dismissDialog() in both the catch block and the exception callback. A finally block would cover the catch case, but the callback is a separate path and needs the calls anyway. A test should check that the spinner and dialog clear on a request error, and that a null recent-posts result causes no crash.